The shared binding behind the three-option radio screens is called RadioGroupBinding2. The name is unclear and says nothing about what the binding holds. Rename it to something descriptive so that code using it, starting with the sex-editing screen, is easier to read and maintain.

ModifySexActivity extends BaseActivity parameterised with RadioGroupBinding2 and implements View.OnClickListener and RadioGroup.OnCheckedChangeListener. The abstract base is a ViewDataBinding that holds firstOption, secondOption, thirdOption and optionGroup. Its doc comment calls it a binding for a three-option RadioGroup with a selected value, label and click listener. The trailing "2" gives no hint of that. I am renaming the class to RadioOptionsBinding, which describes its contents. I considered keeping the old name and only improving the comment, but every call site would still read the opaque name.

This is a pure rename with no behaviour change. The fields and the protected constructor signature stay the same. Besides this activity's import and supertype, ActivityModifySexBinding has to extend the new name. Any other activity or layout that uses the old binding probably needs the same update, which I still have to search for. A clean build that compiles ModifySexActivity against RadioOptionsBinding is the main check. The existing behaviour tests for the sex screen should pass unchanged.